The season-sojourn test covers a base whose holiday-treasure banner opens its fixed-term product, but nothing covers a base that has no such product. We want the test to also confirm that such a base's screen shows no banner. Otherwise a regression that shows an empty or broken banner would go unnoticed.

The test in SeasonStravelActivityTest already opens a base from the list and clicks its banner. It then checks that DjbForTimeLimitToBuyActivity starts with prdCode "F001". That only covers the positive path. The class doc says the banner offers the base's fixed-term product, and says nothing about bases without one. I want the negative case pinned down too, using a base the test backend probably serves without a fixed-term product: 三亚海棠湾基地. I'll update the doc sentence to match.

I'll stay inside the existing flow and not write a separate test. I take the list's adapter view at position 3, click its rltJump, and build BaseHomeForSeasonActivity from the intent the list screen started. Loading is asynchronous, so I wait with TestBackend.await until tvName reads the base name. Only then do I assert that rytCenter is View.GONE, or the visibility check could pass before the data arrives. I still need to confirm that position 3 is that base in the backend's fixture ordering, and that rytCenter is the banner container.